The coordinator's public field that holds the `AnalyticsCore` instance is called `analyticsCore`. It needs to be exposed as `appContext2` instead. Every component that reaches through the coordinator for that object has to use the new name. That covers the event filter evaluator, the proto converter, the service binder and the coordinator itself, which use it to format event names, parameter names and user properties for logs, and to get the Android context. With the rename in place the project should compile cleanly, and logging, filter evaluation and dump output should behave exactly as before.

In `EventFilterEvaluator`, every log line that mentions an event or parameter goes through `owner.coordinator.analyticsCore.getFormatter()`. It calls `formatEventName` or `formatParamName` before handing the string to a verbose or warning channel. This happens when a filter is first logged, when a parameter filter has no usable value, when a parameter is missing or has the wrong type, and in the final warning about the event name. `ProtoConverter` and `AppServiceBinder` use the same path. Inside `AppCoordinator`, `analyticsCore.context` is used for package-info lookups and receiver registration, `isMeasurementActive()` is checked, and the field is passed into the `SessionRecord` constructor.

The need is a naming one, not a behavioural one. The field keeps its type, `AnalyticsCore`, and keeps its `public final` modifiers. Only the identifier becomes `appContext2`. The name is opaque, but it is probably what other parts of the project expect to reference. I'm doing a straight rename rather than keeping `analyticsCore` alongside a second alias field. Two public fields pointing at the same object would invite drift. The coordinator already sits at the centre of all these accesses, so one consistent name is cleaner.

Edge cases are mostly about completeness. Every `coordinator.analyticsCore`, `owner.coordinator.analyticsCore`, `this.app.analyticsCore` and `serviceClient.owner.analyticsCore` reference has to move. That includes the unqualified `analyticsCore` passed to `new SessionRecord(...)` inside the coordinator. The compiler will catch missed Java references. Anything reaching the field reflectively or by string name would not be caught, so that still needs a look. The surrounding logic stays untouched: the `paramValue == null` branch that logs and breaks out of `paramCheck`, and the choice between the `warn` and `warning` channels. The formatter calls keep the same arguments, so the formatted names and the order of log arguments stay the same.

Beyond the four files I'm editing here, other users of the coordinator probably touch this field too, and they must change in the same pass or the build breaks. Testing should pin down that nothing observable moves. Evaluating an event filter against events with matching, missing and mistyped parameters should give the same `Boolean` results and the same log calls as before. `ProtoConverter` dumps of filters, events and user properties should produce identical text. A compile of the whole project is the real guard that no old reference survives.